The full-screen surprise view misbehaves in three ways. Several flowers share one fade-in or fade-out animation, so they interfere and fade in lockstep or not at all. A surprise that comes with no share information crashes when its link item is built. And when the host activity is already finishing, the view only reports that it is dismissed instead of really dismissing, so it can be left in a half-shown state. Each flower should fade on its own, shareless surprises should still open their link, and the finishing case should tear the view down properly.

The method that builds each flower's AnimationSet sets fill-after and a 3500 ms duration, then adds either the shared fadeInAnimation or the shared fadeOutAnimation field, depending on whether getRandomX() falls past half the screen width. The same Animation instance therefore ends up inside many sets. Each set overwrites that child's duration and start state, and the children all run on one timeline, which is probably why the fades look wrong. Resetting the shared fields would not help, because they can still be in use by another set. I'll load a new alpha animation for every set through AnimationUtils.loadAnimation, picking R.anim.full_screen_surprise_alpha_in or R.anim.full_screen_surprise_alpha_out with the same condition. This costs a resource inflation per flower, which is cheap. The fields probably become unused here, and I still need to check whether anything else reads them.

When the link Item is built, it reads surpriseInfo.share without a null check, so the first getter throws when the server sends no share block. I'll set the url and article type "17" first, then return the item early if share is null. A link that can't be shared can still be opened with the right type. The title, abstract, thumbnails and thumbnail preload stay as they are for the non-null case. A test should build a surprise with share set to null and assert that the item keeps its url and type and that nothing throws.

In the show path, if the context is an Activity that is finishing, the code currently calls notifyDismiss and returns. That probably only tells listeners and skips the teardown dismiss does. I'll call dismiss() instead. I still need to confirm that dismiss copes with a view whose window was never added, since it uses the attached flag to decide whether to remove it.